The request signer's helpers are awkward to call from the rest of the codebase. Decryption exists only as a String extension tied to a separate cipher object. The post helpers accept only the bare MessageOrBuilder type, so concrete message types lose their typing at the call site. Callers need a plain decrypt call, typed post helpers, and a direct way to reach the signer object and sign a message.

At present `decrypt` is an extension on String inside `RequestSigner`. It forwards to `AesCipher.decryptWithIv` with `Entry.decode()` as the key material. That is awkward for callers that want to pass the text as an argument, and it ties the object to `app.context.AesCipher`. I'll turn it into an ordinary function taking `text`. It will use the `decryptWithIv` extension imported from `MiraTix`, and the `AesCipher` import goes away. Whatever still calls the `"...".decrypt()` form has to change to `decrypt(text)`, so I probably need to search the project for those sites.

`postMessage` and `postMessageRetry` currently take a raw `MessageOrBuilder`. I'll make both generic over `T : MessageOrBuilder` and leave their bodies alone: they still call `buildSignature(message)` and go through `ApiClient.newCall(api)`. This matches the move toward typed `ResponseType<T>`/`RequestFlow<T>` in the flow-building code. I'll also add an `instance` property that returns the object itself, for call sites that expect an accessor. And I'll add `sign`, which just delegates to `postMessage`, so it cannot diverge from it. A test should check that `decrypt(text)` returns the same result as the old extension did for the same input. It should also check that `sign` and `postMessage` build the same call for the same api and message.